Coroutine bodies across the restyle and home screens check their resume result through several different helper classes: results.Results and ViewDelayUtils in various packages. They should all use the standard Kotlin result helper, so failure handling is consistent and the scattered duplicate helpers can go away.

In RestyleSuspendLambda, invokeSuspend first calls Results.throwOnFailure on the resume value, then casts the scope and launches RestyleCollectLambda without suspending. Other continuations do the same check through results.Results or through ViewDelayUtils, which comes from results, viewutil or support depending on the file. DeepLinkHandler also builds its failure value with ViewDelayUtils.createFailure. Having the same operation behind several unrelated-looking names is confusing, and a ViewDelayUtils name says nothing about result handling.

I am pointing every call site at kotlin.ResultKt, using throwOnFailure and, in DeepLinkHandler, createFailure. That is the runtime's own helper, so I am not adding another wrapper. Here only the import and the single call change, and the launch logic stays as it is. I still need to check that the old helpers behave the same, rethrowing on a failure value and passing success through, before I drop them. Any leftover callers in files I haven't updated yet also need a look. A test should resume a lambda with a failure result and assert that it rethrows before launching, and that a success result still launches the collector.